The ViewBinding for BbyPorderNewAdapter's ViewHolder annotates its constructor and unbind() with unclear names imported from a q1 package. They should use the standard AndroidX UiThread and CallSuper annotations, like the other generated bindings, so the intent is readable and lint checks apply.

Right now this binding imports b1 and i from a q1 package. It puts @b1 on the constructor that takes the ViewHolder target and a source View, and @i on unbind(). The names are unclear and tell a reader nothing. The constructor only assigns views and must run on the main thread, and unbind() is meant to be called through by overrides. Those two facts are exactly what UiThread and CallSuper express. Other bindings in the project are moving their imports from an annotations package to androidx.annotation, so this file should match them.

I will swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the two annotation sites. Nothing else changes, including the unbind body, which still clears target and throws on a second call. I should check that the ordermodule depends on androidx.annotation. I should also check whether anything else still imports q1.b1 or q1.i before that package can go. Compiling the module is the main test.